Loading the generated schema types fails. FacilityAttributesDocument and the other generated interfaces in org.sylavia.cobie.cobielite.core resolve schema type handles that no longer exist in the schema type system they load. Interface initialization then breaks every factory method. The handles should match the compiled type system again, so that documents and simple types can be created and parsed.

Each generated interface resolves its static SchemaType once, at initialization. It caches the interface class through a small lookup holder. It uses that class's loader to get the type system named schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D. It then calls resolveHandle with a hard-coded handle, such as "facilityattributesf636doctype" for the facilityAttributes element. These handle suffixes probably no longer match the handles in the type system now on the classpath. The lookup then yields nothing useful, and the failure hits every factory method, as the comment warns. The fix is to update the handle string to the current one, "facilityattributes9f75doctype". The type system name and the class-loading logic stay the same.

This is not limited to one file. ExternalIdentifierSimpleType, SpareDocument, AssemblyKeyType, AssemblyNameDocument, AssemblyIssuesDocument, ConnectionAsset2NameDocument and AssemblyExternalEntityNameSimpleType need the same kind of update, and likely more interfaces too. I should check every resolveHandle call against the current type system. A test should load each interface's type, check that it is non-null and that its name matches the expected element or type, and call a factory method such as newInstance.